The conversation list's multi-choice listener, along with several neighbouring conversation classes, uses meaningless parameter and local names such as n, b, string and equals. This makes the selection logic hard to read and review. Rename them to say what they hold, without changing any behaviour.

In onItemCheckedStateChanged the listener reads the row's cursor. It takes the "party" column into a local called string and sets equals to whether "is_group" is exactly "true". It branches on b, and on a check it increments selectedCount and adds the party and group flag to owner.selectionTracker. On an uncheck it decrements and removes the party. The names tell a reader nothing. Because they are generic, equals reads like a method call and b hides that it is the checked flag. I rename the parameters to id and checked and the locals to party and isGroup. The existing comment about is_group holding text stays accurate. Every statement, including the string comparison and the count updates, stays exactly as it is.

The same cleanup goes into related classes. Adapter fields called item become adapter. MessageActionClickListener's fileId becomes messageId, and its redundant Context and long casts go away, which probably lets the Context import be dropped. The forwardMessage parameters become messageId and bindData, and the fully qualified java.lang.String constants become plain String. Renames alone need no new tests. Existing selection and forward behaviour should simply still pass.